Many static helper methods in the lead list screen take the activity as their first parameter under the name `this$0`, which is unclear. The methods cover delete, reject and accept results, item clicks, search, filter, and the lead and AHA list loading. The name says nothing about what the parameter is, and the dollar sign makes it stand out from the rest of the codebase. The parameter should be named for the object it holds. Nothing about how the screen behaves may change. Sibling screens with the same pattern should get the same clean-up.

The lead list activity routes most of its callbacks through private static final helpers that receive the activity explicitly. Examples are onItemClick, onLeadsLoaded, onAhaLeadsLoaded, onFilterLoaded, onSearchAction, the confirm* dialog handlers, and the result handlers removeLeadResult, onDeleteAhaResult, onRejectAhaResult and openAssignProjectIfAccepted. Every one of them calls the activity parameter `this$0`. The name is unclear and reads badly next to ordinary identifiers like `position`, `intent` or `leadData`. It also hides the fact that this is simply the LeadListActivity the helper works on. I want to rename it to `leadListActivity` everywhere in this class.

I could instead turn these helpers into instance methods and drop the parameter. The bodies already call the activity's own getters and setters and touch the `leadViewModel` field directly. But the callers pass the activity in explicitly. For example, the observers inside confirmDeleteLead call removeLeadResult with the activity, position and result. Changing signatures would spread into every call site and listener setup. I want this step to change names only. A rename keeps the signatures' shape and the call sites' argument order, so the risk stays close to zero.

The main trap is the lambdas. confirmDeleteLead, confirmDeleteAhaLead, confirmRejectAhaLead and confirmAcceptAhaLead each pass the parameter to `observe` as the lifecycle owner. They also capture it inside a lambda that forwards to the result handler. Both uses must be renamed together, or the code won't compile. I also need to check that `leadListActivity` doesn't clash with any local already in scope. The locals are `intent`, `edtSearch`, `id`, `v`, `t`, `i`, `d` and `position`, so there is no collision.

The behaviour has to stay exactly as it is, and I'll keep every other detail untouched. The list shrinks only when the result is true. Page 1 clears the list and refreshes totalPages, and later pages append. The empty-state view becomes visible only when the list is empty after merging. A null filter response is ignored. Only IME_ACTION_SEARCH applies the typed text and resets to page 1, and the handler returns false. The filter screen opens only once a filter response exists, with request code 1001. The add-lead path still checks canEdit before opening AddLeadActivity and shows access denied otherwise. The comments describing these rules stay as they are.

The same `this$0` convention appears in other screens, such as GetSolarEnquiryActivity, ProjectSearchFragment and SearchActivity. Each should get a name matching its own class. Some of those helpers call Intrinsics.checkNotNullParameter with the parameter name as a string. There the string must be updated to the new name so the failure message stays accurate. I'll probably search the project for remaining occurrences of `this$0` as a parameter name, so no helper is left half-converted.

Since this is a pure rename, the compiler is the first check. A test should pin down the current behaviour, so any accidental edit shows up. Invoking onLeadsLoaded with page 1 should replace the leads and show the empty view for an empty payload. A later page should append. onFilterLoaded with null should not reload. onSearchAction with a non-search action should leave the query and page alone and return false. The delete and reject handlers should remove the row at the position only on a true result. openAssignProjectIfAccepted should put the lead's id under "project_id".